The bet modal for Zenla Tro crashes when the bet field holds text that isn't a valid integer. This happens with an empty field when the make-bet button is pressed, and with non-digit or overly large input while typing. Bad input should never crash the screen. On submit, nothing should be sent and the modal should stay open. While typing, the payout should simply fall back to zero.

Right now onMakeBetBtnClick parses betTextView's text with Integer.parseInt right in the middle of building the PacketWriter. The existing comment says this throws NumberFormatException on empty text, non-digits or values beyond int range, and nothing catches it, so a bad bet crashes the app. onInputCurrency has the same problem. It maps empty input to "0" first, so clearing the field is fine, but any other unparseable text throws from Integer.parseInt before calculateWinSum runs. The cause is simply the unguarded parse in both handlers.

For the click, I'll parse into a local amount before creating the PacketWriter, catch NumberFormatException, and return early. That way no half-built packet exists, the modal stays open, and the field order (command name, amount, match id, outcome ordinal) stays the same. I considered validating the text with a regex first, but catching the parse failure also covers int overflow, which a digits-only check would miss. requireNonNull still throws if getText() is null, which I'll note in the comment. For typing, I'll catch the exception and set betSum to 0, matching how empty input is already treated. Tests should cover empty, non-numeric and out-of-range input: no RPC is sent, nothing crashes, and the payout shows zero. A valid number should still be sent unchanged.